TimeUtils has grown overlapping helpers: several names do the same job (start checks, remaining time, start hour, countdown text), and views call different ones. The promotion, pintuan and brand views should share one consistent set, so their timing rules cannot quietly drift apart.

This view chooses its countdown branch when mGmtPromotionEnd is positive and TimeUtils.hasStarted(item.mBeginTime) is false. It then calls showCountry if getRemainingMillis to the promotion end is positive, and showUmPromotion otherwise. MartGroupPromotionView has the same rule on mGmtBegin. Elsewhere the start hour is built with formatHour in some places and getHour in others, and brand countdowns use formatBrandLeftTime beside the existing secondsUntil. I am folding these into hasPassed, secondsUntil, getHourOfDay and formatDhms rather than keeping aliases, because aliases would leave the duplicates in place. The branch structure here stays the same; only the helpers change.

One edge needs care. getRemainingMillis measures in milliseconds, while secondsUntil measures in seconds. If secondsUntil truncates, the final sub-second window may now count as zero, which changes showCountry to showUmPromotion slightly earlier. I need to check its rounding. hasPassed must also match hasStarted at the exact begin instant. Every caller of the old names has to move, including the webp flag now read from ImageRequest.WEBP_ENABLE. Tests should cover the boundaries: begin time equal to now, end less than one second away, and end already past.